The notes grid on the profile screen shows post cards through a helper that the rest of the profile code cannot reach, and it passes a card option that no longer fits how post status is meant to be shown. Each note card should show its status tag, and the helper should be usable from the other profile grid code.

Right now NotesGridItemContent is a private extension on LazyStaggeredGridItemScope. It renders a ContentCard with useStaggeredLayout = true, and it triggers loading of more notes when index reaches notes.size - 1. Because the function is private, the profile grid wiring in other files cannot call it. The collection-tags item has the same limitation, so I am making both internal instead of copying their bodies elsewhere. Internal also keeps them out of the module's public surface.

ContentCard's parameters are moving toward status and liked-count flags. Other call sites are switching to showStatusTag, including the NotesGridItem class and the liked grid. For my own posts I want showStatusTag = true. I still need to check whether useStaggeredLayout stays a parameter on ContentCard. If it does, I need to decide whether dropping it here changes the card's layout. The load-more condition stays the same, and it can fire again on recomposition. A test should confirm that notes cards render the status tag and that reaching the last index still requests the next page.